Opening an asset deep link while nobody is signed in brings up the sign-in screen twice, one on top of the other, so the user has to get through sign-in twice before reaching anything. A single sign-in screen should appear instead. Once the user signs in on it and comes back, they should land on the home screen, just as they do today after the link screen's own sign-in succeeds.

When there is no signed-in user, DeepLinkRedirectionActivity always calls onAuthResult.launch with an AuthenticatorActivity intent. The base AuthenticatedActivity probably already asks the account service for sign-in when the account has no token, which I still need to confirm. If so, that request puts up a second sign-in screen over the same link. The fix that fits is to launch our own sign-in only when authHelper returns a token for the account. When it returns none, I rely on the account service's screen and remember that with a flag. That sign-in does not report back through onAuthResult, so onResume has to pick it up. When the flag is set and getPrincipal is no longer null, it should finishAffinity and start TechActivity, matching what the result callback does. Resuming without a signed-in principal should do nothing, so a user who backs out of sign-in is not sent home.

The test should start the activity with a link. It should then assert that AuthenticatorActivity is the next started activity and that nothing else is queued after it, which pins down the single prompt. Next it pauses and stops the screen, signs in through SyncRig, restarts and resumes, and asserts that TechActivity starts. The result-based path is no longer used in this test, so the Activity import can go and assertNull is needed.